The test double standing in for the phone's media store breaks when the app under test deletes media from several threads at once. Its shared row list gets read and modified concurrently, so tests fail intermittently or corrupt the fake's state. The fake needs to serve query, insert and delete one call at a time so concurrent use from the app behaves predictably.

FakeMediaStore keeps every row in a single ArrayList called rows and hands out ids from nextId. query walks rows to fill a MatrixCursor, insert appends a copied ContentValues after bumping nextId, and delete removes matching entries through an Iterator by comparing _id against selectionArgs[0]. None of these coordinate with each other. ArrayList is not thread-safe, so two deletes racing on the iterator, or a query iterating while a delete removes, can throw ConcurrentModificationException or skip rows. Unsynchronized increments of nextId could also hand out duplicate ids. Since the app deletes from several threads, this is a real hazard in tests.

The simplest fix is to mark query, insert and delete synchronized so they share the provider's monitor. I prefer that to swapping in a concurrent list. A CopyOnWriteArrayList's iterator does not support remove, so the iterator-based delete would need rewriting, and nextId would still be racy. Holding the lock for a whole call keeps each delete's scan-and-remove atomic. query builds its cursor fully inside the lock, so callers get a snapshot. The class comment should say calls are served one at a time. A test should fire many concurrent deletes, and interleave them with queries. It should check that no exception escapes, that the deleted counts add up, and that the remaining rows are exactly those expected.